The places that show pictures (the saved-creations grid, the frame picker, the splash logo and the full-size view of a saved picture) all load images through terse, unclear calls. The creations grid is the worst: it builds its request by setting fields and calling one-letter methods by hand. Nobody can tell what these calls do or change them safely. Loading should go through the image library's ordinary public calls and keep the same behaviour: a bitmap sized to the cell, fit inside it, and cross-faded in over 300 ms. The tests should still prove the right pictures appear in the right places.

In the creations adapter's bind, the code builds options from the cell ImageView's current width and height and adds a second option pair, `l.b` with a new `i()`, which I read as a fit-centre transform. It then constructs a request object by hand from the request manager's fields with `Bitmap.class`. It applies two other objects whose purpose is unclear, applies the options, and sets the model and a boolean flag by writing fields directly. Finally it wires up a 300 ms cross-fade through four nested factory objects and loads into the image. The frames adapter, the splash screen and the final-picture screen use the same unclear `c_2.c(...).a(...).a(...)` chain in a shorter form.

The cause is that every call site talks to the loader through names that say nothing. I want every call site on Glide's public API. In the creations adapter, `RequestOptions` gets an `override` to the cell size plus `fitCenter`, and `Glide.with(context).asBitmap()` gets `apply` and then `load` with the image URL. A `BitmapTransitionOptions` gets a `DrawableCrossFadeFactory` built for 300 ms, and the request ends with `into`. I keep the step-by-step shape rather than one fluent chain so each piece still lines up with the comments above it. The other three call sites become plain `with/load/into`. The frame resources can be passed as ints directly, without wrapping them in `Integer.valueOf`.

One edge case is the comment noting that a cell which has not been laid out yet reports 0 for both dimensions. That still feeds `override`, and I should check how the loader treats a zero size rather than assume it. The surrounding try/catch and toast stay as they are. The unused `Drawable` import goes away.

The tests currently cast the drawable to `BitmapDrawable` and read the Robolectric shadow's created-from path or resource ID. That no longer holds once the real loader decodes asynchronously and a cross-fade may wrap the result. The test helpers need a way to wait until a picture is actually in the view and return its bitmap. The tests then check the shape instead. The MyWork test saves an older wide picture and a newer tall one, and asserts the newest shows first, the older second, and in the full-size screen after a tap. The frame picker test checks that each frame is taller than it is wide.